The player service has two problems. When it is destroyed, it cancels the notification but leaves the playback state unreleased, which probably holds resources. When no notification exists, setting a listener still pairs it with a missing notification. The service should free its state on destroy and work correctly without a notification.

Right now onDestroy already treats the notification as optional: it null-checks it before cancelling. The state object gets no cleanup at all. I want to release state in onDestroy, using the same null guard, because the service can probably be torn down before state is ever created. I'll put the release next to the notification cancel, before the call to super.onDestroy.

The binder's setListener always wraps the caller's listener in a CompositeCallback together with notification, even when notification is null. That probably leads to a null dereference when the composite forwards state changes. Guarding inside CompositeCallback would also work, but choosing at the call site is simpler: use the plain listener when there is no notification, and the composite otherwise. I'll update the doc comment to say this. Tests should check two things: destroying the service with and without a state present, and setListener with a null notification delivering callbacks without failing.